When the device location can't be resolved to a place name, the doctor directory's location field shows the literal text "null" and moves the cursor to its end. The lookup failure should leave the field and the stored selection untouched.

In notifyLocation I only act when latitude is non-null. I then build locationStr by prefixing "" to LatLongUtils.getLocationName(latitude, longitude). That concatenation turns a null result into the string "null". The search_location AutoCompleteTextView gets that text and a cursor at its end, and the code after that keeps it as the selection. So a failed reverse lookup gets saved as a real location. The concatenation exists only to force a String, and I think the lookup's return type is probably nullable.

The fix is to use the result directly and return early with an elvis when it is null. The early return skips setText, setSelection and the code that stores the selection, so everything stays as it was. I prefer this over substituting a placeholder string, because any text would still overwrite what the user had and be kept as a selection. The longitude is still passed through unchecked. The other DoctorDirectoryActivity and Labui_LocationActivity have the same pattern and need the same treatment. In Labui_LocationActivity, a null name should keep the screen open instead of returning a result. A test should stub getLocationName to return null and assert that the field text and the stored selection are unchanged. With a non-null name, the field should show that name and the cursor should be at its end.